The app services' fallback client is built from an unrelated permit-acquiring factory. It does not give the disturbance-alarm repository that callers expect. It should provide disturbance alarms backed by the same line repository that the primary client already supplies, so both agree on line data.

Right now DefaultAppServices sets fallbackClient to a lazy value built from a PermitAcquirer constructed with this and 24. The number and the class carry no meaning for the repository that consumers of the fallback client want. What they want is LantaTroRepository2, the disturbance-alarm repository, which needs a LineRepository. primaryClient already lazily provides that repository via ModuleProvider.configFactory. So I'll make fallbackClient a lazy lambda that takes primaryClient.getValue(), casts it to LineRepository, and wraps it. I won't build a second line repository, because that would split state between the two clients.

Keeping it lazy matters. primaryClient is assigned first in the constructor, and it is only read when fallbackClient is first asked for, so the order is safe. The cast relies on configFactory really producing a LineRepository, which I should confirm. Otherwise it fails at first access, not at startup. A test should check that fallbackClient yields a LantaTroRepository2 wrapping the very instance held by primaryClient. PermitAcquirer's import goes, and I should check whether anything else still uses it.